The options dialog, along with the other settings and adjustment windows, uses a project-local slider class whose methods have short, unclear names such as `s` and `j`. Nobody can tell what these calls do without digging into that class, and it duplicates a control that libGDX already provides. I want these windows to use the standard scene2d slider, so the code reads plainly and behaves like the rest of the UI. What the user sees must not change: the same start values (scale 1.0, zero offsets), the same reported settings, and the same reset.

Right now `OptionsDialog` imports `ui.Slider` rather than the scene2d one. It builds three sliders: `offsetXSlider` and `offsetYSlider` run from -100 to 100 in steps of 1, and `scaleSlider` is the third. It sets their start positions with `s(0)`, `s(10)` and `s(0)`. A scale of 10 divided by 10.0 gives 1.0, and the offsets start at 0. Each slider handler and both checkbox handlers read all three sliders with `j()`, divide scale by 10 and the offsets by 100, and pass those three numbers plus both checkbox states to `onSettingsChanged`. The reset path ticks both boxes and sets the sliders back to 0, 10 and 0. From how they are used, `s` sets the value and `j` reads it, but the names themselves say nothing.

The fix is to drop the local wrapper and import `com.badlogic.gdx.scenes.scene2d.ui.Slider`. Its constructor already takes the same arguments (min, max, step, vertical, skin), so construction does not change. The calls map to `setValue` and `getValue`. I considered renaming the wrapper's methods in place, but that keeps a second slider type in the project for no clear benefit. Moving to the stock class also lets these windows use the library's skin styling and events without an adapter in between.

This is not a one-file job. `EyeSettingsWindow`, `ColorAdjustDialog` and both `SettingsDialog` classes import the same wrapper and need the same swap. One `SettingsDialog` also uses `p(min, max)` and `q(step)` in `applyRange`, which become `setRange` and `setStepSize`. I will mirror the mapping there. Once nothing imports `ui.Slider` any more, it can probably be removed, but first I need a project-wide search for other users.

The edge case I care about most is when change events fire. libGDX's slider fires a ChangeEvent from `setValue` when the value actually changes. In `OptionsDialog`, the start values are set before any listener is attached, so building the dialog still makes no `onSettingsChanged` call. The reset path is different: it runs with listeners attached. Each `setValue` there can fire a handler, which reports whatever the other sliders hold at that moment. I need to check that the wrapper's `s` behaved the same way, so the sequence of calls the subclass receives does not change. `setValue` also clamps to the range and snaps to the step. The values used here (0, 10) are whole numbers inside their ranges, so nothing should move.

Two other points need a look. First, the `applyRange` comment says `selectedIndex` and `scale` must be set before the slider is touched because the listener reads them. With `setRange` possibly clamping and firing an event, that ordering still matters. Second, the divisions in the handlers are unchanged. `getValue` returns a float just as the old reads evidently did, so scale stays `/10.0f` and the offsets stay `/100.0f`.

A test should check three things. After construction, no `onSettingsChanged` call has happened, and reading the sliders gives scale 1.0 and offsets 0. Moving any one slider reports all five values, with the correct scaling. The reset leaves `scaleSlider` at 10, both offsets at 0 and both boxes checked. For `applyRange`, the test should confirm that the value is clamped into the new range and that `onSliderChanged` receives `getValue() * scale` for the selected slot.